On the shared task base class, postToMain actually runs work on a background pool and postToWork runs it on the main looper. Callers such as the pending-message send path read backwards. The names should match the thread each method uses, with no change in behaviour.

Today BaseTask's postToMain hands the runnable to mainExecutor, a MainThreadExecutor that runs tasks on the coordinator's second worker pool, off the main thread. postToWork casts workExecutor to MainLooperExecutor, so it runs on the main thread. In this callback, the pending-message insert goes through postToMain, so the database transaction already runs off the main thread. The nested postToWork for presenter::fetchRecent lands on the main looper. The code works, but every call site reads backwards. I will not swap the executors themselves, because that would move database work onto the main thread.

Instead I will swap the field, constructor-parameter and method names in BaseTask. I will also flip every caller, including this one and the presenters, tasks and listeners that use them, so the same executor keeps running each runnable. The ClassCastException contract now belongs to postToMain and mainExecutor. A test should pin down that the insert runs off the main thread and that fetchRecent runs on the main looper.